When a new preview profile is created, its default name is supposed to be made unique by adding " 1", " 2" and so on. Right now the check compares against the keys of the profile map, and those keys are probably not the profile names. Duplicate names can therefore appear. Creating a profile from the management dialog or from the choose-profile button should always give a name that no existing profile already has.

Today createNewProfile looks at getAllProfiles and uses containsKey to decide whether the default "NewPreviewProfile" text is taken. The code comment even admits it "assumes the profile map is keyed by name". If that is wrong, and the key is likely an id of some kind, the lookup never finds a match and the profile gets a name that already exists. ChooseProfileButton has the same loop with the same assumption.

I'll stop trusting the key and compare against getName() of each value. I'll put that in a public static helper on ManagePreviewProfilesDialog so both callers share one check and don't each carry their own loop. A linear scan is fine because profile lists are small. I could change the map to be keyed by name, but that would touch the helper and its other users. I still need to check the other callers of getAllProfiles to be sure they don't rely on the key in the same way.

The helper calls name.equals(pp.getName()), so a profile with a null name is simply skipped and causes no error. A test should build a map with keys that differ from the names, include a profile already named with the default text and " 1", and expect " 2".